The route display code and the Runnables that hide the progress bar or show toasts pass raw numbers to Android APIs. Examples are setVisibility(8), a toast duration of 0, and ARGB literals such as 0xff0000ff for the route polylines. A reader has to know that 8 means GONE, that 0 means a short toast, and which colour each hex value is. Some class comments even explain the numbers. The goal is that these calls read for themselves through the platform's named values. Behaviour should not change, and the explanatory notes about the numbers should become unnecessary.

In RouteDisplayTask, run() shows a toast when routeDistance is 0, passing 0 as the duration. It draws the decoded route polyline at z 1 with colour 0xff0000ff and the straight point-to-point line at z 0 with 0xffff0000. At the end it hides progressBar1 with setVisibility(8). The small Runnables do the same hiding, for example HideProgressTask, HideRouteProgressOnError, MoveCameraTask and ShowPlaceChoiceDialogTask. The two "Not found" tasks also show a toast with duration 0.

I will use the framework names: View.GONE for 8, Toast.LENGTH_SHORT for 0, Color.BLUE for opaque blue and Color.RED for opaque red. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The existing comment about blue drawing over red now matches the colour names in the code. I considered local constants, but the platform already names these values and any Android reader knows them, so an app-level alias only adds indirection. Each touched file needs an import for android.view.View, and RouteDisplayTask also needs android.graphics.Color.

Several class comments explain "GONE (8)", "8 is View.GONE" or "(duration 0)". Those notes only existed to decode the numbers, so I will trim them in the same pass. Other files in the project probably use the same magic numbers and still need a look. A test has little to pin down beyond the unchanged behaviour: the progress bar ends GONE, the toast is short, and the route line is blue above a red straight line.